Logging in to an account through a third-party auth server should go through the same account editor that other sign-ins use. The result, success or failure, should also come back to the account list the same way other sign-ins do. Today a refused login only puts a message inside the login dialog itself. What is wanted: when the server refuses, the login dialog closes and a "Failed to add the account" dialog shows the server's answer, and no account is added. A later login that succeeds closes the login and stores the account. This keeps the failure handling the same across sign-ins.

Today the auth-server test writes the authenticate response up front. It then clicks "Log in through Test Server", types into the AlertDialog's two OutlinedTextFields and clicks Confirm. It waits for "Steve_T" with no AlertDialog left. So only the happy path is pinned. The failure path has no coverage at all: the server refuses and the message shows inside the login dialog. That is the path the screen is about to change.

The screen is moving the login to the ProfileEditor-style editor. Its result goes through TaskContinuation2 case 3 to a LoginController the screen remembers. A failure sets a loginError state, which a separate loginErrorDialog shows. An AddAccountEvent clears loginServer and so closes the editor. OtherAuthServers.launch now hands the Throwable itself to onError rather than a message string. The add-server dialog likewise routes its failure through TaskContinuation2 case 4 and shows the throwable's message. So the test has to follow the new shape of the screen. The login is now a "Dialog" with a "Log in" TextButton, not an AlertDialog with Confirm. An AlertDialog now means the error dialog.

I start with no authenticate file in the file server, so the server answers 404. I log in, then wait for "Failed to add the account". I assert that the AlertDialog contains "The server answered 404". I also assert that no "Dialog" remains, since the login must have closed. Then I click Close and check that AccountListTest.rows() is empty. After that I write the authenticate response and log in again. This time I wait for "Steve_T" with no "Dialog" present. The existing checks stay as they are, such as "Signed in through Test Server" on the row.

Logging in now happens twice, so I pull it into a small helper, logIn. The helper clicks the server's entry and fills both fields in the Dialog. It then clicks the TextButton whose first child's text is "Log in". I search by text because the editor probably has more than one TextButton, and index order is fragile. I look up the Dialog again before each input in case recomposition replaces nodes.

A few edge cases matter. The exact "The server answered 404" text depends on the request code's error message, so I dump the AlertDialog to make a mismatch easy to read. The second login must not be confused by the closed error dialog. Waiting for no "Dialog" rather than no AlertDialog avoids matching leftovers. Writing the file mid-test relies on the file server reading from disk on each request. The test should pin three things: a refusal closes the login, shows the failure with the server's answer, and adds no account; and a later success closes the login and stores the account.